The scripted "click" action in the launch harness fails to trigger anything in two common cases. When the named view is a label or icon inside a clickable row or button, calling performClick on it does nothing, because the click handler lives on the parent. When a dialog hosts a pager, lookup by id can return a view on an off-screen page rather than the one the user sees. Scripted taps should act like a real user's tap on the visible element.

Today the "click" branch calls performClick on whatever find returns. performClick only fires a listener set on that exact view, so when the id names a TextView or ImageView inside a row whose parent owns the OnClickListener, the tap is lost. A real touch would reach the row. My fix is to walk up from the found view through getParent while the parent is a View, and click the first one where hasOnClickListeners is true. If none has a listener, I click the original view as before. I stop at the first match so a nested button beats an outer row. The loop ends at the view root because its parent is not a View.

For dialogs, find uses the decor view's findViewById, which returns the first match in tree order. Inside a ViewPager the neighbouring pages are inflated from the same layout, so that first match can be hidden or off screen. I add a depth-first search that accepts a view only if its id matches, isShown is true, and getGlobalVisibleRect returns true. If nothing qualifies, I fall back to plain findViewById so the current behaviour stays the same. I leave the activity path alone for now.

A test should cover clicking a child label inside a clickable row and checking that the row's listener fires. It should also check that, in a dialog with a two-page pager, the visible page's view is picked.